Several test Javadoc comments begin with tracking labels such as "Issue 9 job 1" or "Job 5". These labels mean nothing to someone reading the test on its own, and they will go stale. Each comment should simply describe the behaviour the test checks.

In DownloadTest, three test methods have Javadoc that starts with "Issue 9 job 1:" or "Issue 9 job 2:" before the actual description. One example is the comment on downloadAsksForStorageThenDownloadsOnce. The browser tests do the same thing with "Job N:" prefixes: WebBookMarkActivityTest, WebHistoryActivityTest and BrowserActivityTest. Those labels point at planning work outside the code. Someone opening the file has nothing to resolve them against, and the numbering carries no meaning once that work is done.

The fix is to drop the prefix and capitalise the first word of the remaining sentence. The wording that follows the prefix already says what the test covers, so I keep it as it is. I won't invent a new taxonomy or add links elsewhere, because the test names and descriptions already carry the meaning. Only comments change, so test behaviour and assertions are untouched and nothing needs a new test. I should check the other test files for any leftover "Job" or "Issue" prefixes so the style stays consistent.